The sign-in navigation entry point and the route references that call the two-factor screens still take the project's own `RouteController` wrapper instead of the AndroidX `NavController`. The wanted outcome is that they accept and call the standard controller directly, so callers holding a `NavController` can use them without wrapping.

Right now `SignInNavigation.navigate` takes a `RouteController` and calls `navigate("login_route/addGovAccount", ...)` and similar on it. The function references for the two-factor screens cast their bound receiver to `RouteController` and then reach through `.controller` to call extension functions such as `navigateToEnterTwoFaCodeScreen`. The signature strings passed to those references already name `Landroidx/navigation/NavController;`, so the wrapper type and the declared target type disagree. I'll make the parameter type `NavController` and have the references cast straight to it, dropping the `.controller` hop.

This is a type swap only. The `getClass()` null check and the `instanceof` branching over `SharedUtils` stay as they are. Callers have to change with it: `NavigationAction` and `AuthNavGraphBuilder` hold the controller in a field and pass it on, so their fields and constructors take `NavController` too. `NavigationAction` also reads `overlay`, `canPop`, `depth()`, `owner` and `stack` from the controller. Those members still need a look to confirm they resolve on `NavController`. A test should check that each sign-in kind still reaches its expected route on a `NavController`, and that each route reference dispatches to its screen function.